The holders for shared, stable Compose slot lambdas are named vaguely: objects like NestedDropdownMenuSingletons, TopBarSingletons and SnackbarControllerSingletons expose members like arrowRightIconLambda. The names should say what each item is, so call sites read clearly. Behaviour must not change.

NestedDropdownMenuScope passes shared icon lambdas from NestedDropdownMenuSingletons as trailing icons. arrowRightIconLambda goes on a submenu entry, and arrowDownIconLambda goes on the back row that calls stack.pop(). They live in an object so every caller gets the same instance and Compose can skip recomposing. The problem is only naming. "Singletons" describes how the holder is built, not what it holds, and the "IconLambda" suffix repeats the type. So I rename the holder to NestedDropdownMenuIcons with members arrowRight and arrowDown. I do the same for TopBarSlots (empty, emptyRow) and SnackbarSlots (pillSnackbar), and update PillSnackbarHost to match.

I keep the object-held vals rather than inlining lambdas at each call site, because inlining would lose the shared-instance stability. Nothing else changes: the same lambdas, the null contentDescription and the divider after the back row. This is a pure rename, so the check is a clean compile. I should also search for any other references to the old names, for example in previews, which probably exist.